The map overlay that shows report points no longer matches the current APIs of the shared logging utility and the map helpers. It needs to build and behave as before against them. Error logging also differs from file to file: some call sites pass the owning object to the logger as an argument and others use a separate helper, so the same kind of JSON decode failure is reported in different ways. The overlay should follow the logging style the other data loaders are moving to. Tapping a marker should still open the callout for the right point.

Today the overlay registers its tap handler with setGraphicClickListener and places markers with setMarksAsync, whose callback receives both the graphic and the index and writes the flattened point JSON into g.attributes. It opens the callout through a free showCallout(view, root, lon, lat) call, and it logs JSON failures with Logger.errorObj(JsonConfig, …). The loaders I'm updating at the same time log through the errorObj extension, called as JsonConfig.errorObj("from json ", e). This overlay should do the same, so the tag object becomes the receiver and stops being the first argument. The map helper calls take the same receiver form. I'll use setOnGraphicClickListener and view.showCallout, and setMarks, whose block takes only the index and runs with the graphic as its receiver.

The trickiest part is the marker block. Inside it, attributes now resolves through the implicit graphic receiver. Nothing on the overlay itself that is named attributes could take over, because the graphic is the innermost implicit receiver and its member wins. The comment that index i lines up with both marks and points still has to hold for setMarks. The name has lost its Async suffix, so I should check whether the block now runs on a different thread or at a different time. The callout is still shown only when mapView is non-null.

A test should tap a placed marker and check that attributesToPointData rebuilds the same MapPointData that was attached at that index. It should also confirm that malformed JSON in either direction is logged and gives null, or an empty map when encoding.